The fine-tune toolbar can now work out which feature-point groups a makeup or beauty feature should show. However, the image view that displays the photo cannot accept those groups together with the image state. The view needs a way to receive them, so callers can pass the selection through and the view refreshes when it changes.

GLImageView loads buffers and keeps a fineTuneMode flag, but it has no notion of which feature-point groups belong to the current edit. FineTuneToolBar.getFeatureSets builds a FeaturePointsDef.FeatureSets from the makeup and beauty modes, and callers need somewhere in the view to hand that result. I plan to add updateFeatureSets, which takes the sets and an ImageStateInfo, stores the sets in a field and calls invalidate(). The view draws no points itself; the doc comment says the engine draws them. So I only keep the value and request a redraw. I do not build rendering into the view.

The state parameter is accepted but not used yet. Taking it now keeps the call signature in step with the image-state flow.

A null FeatureSets would simply be stored, so I should check how callers pass "none". They may construct an empty set instead. I still need to confirm that the callers of updateFeatureSets actually compile against it.

A test should pin down that the field holds the latest sets passed in and that invalidate runs on each update.